The JSON parsing class names its variables as if every response were a fitness list of people. Every parse method calls its array `jFitnessList`. The log, holiday, announcement, notification, finance and holiday-PDF methods also call each parsed record `person`, even when it is an entry/exit event, a finance row or a PDF listing. This misleads anyone reading or changing the parsers. I want the local names to be neutral and describe what they hold. Parsing behaviour, field mapping and error handling must stay exactly as they are.

Each parse method in JsonParser follows the same pattern. It reads `errorCode` from the response and, only when it equals "200", pulls an array out by key. The keys are "studentDetails", "profileDetails", "studentLog", "holidays", "announcement_pdf_list", "notifications", "financeDetails" and "holiday_pdf_list". Except in the profile method, which reads only index 0, it then walks the array with `getJSONObject(i)`, copies string fields onto a model object and adds that object to a list. Every one of these methods names the array `jFitnessList`. Most of them also name the model instance `person`, whatever its type: `EntryExit`, `MessageListAll`, `Finance` or `HolidayslistAll`. The names probably came from copying one method into the next. Nothing about fitness appears here, and a finance row is not a person.

This is a naming problem only. There is no functional fault to chase. The fix is to rename the array to `jList` in every method, because that name says what it is without implying a domain. I also rename the loop's model instance to `item` where the object is not a user. I keep `person` in the two methods that actually build `User` objects from "studentDetails" and "profileDetails", since there the name is accurate. I leave `jresult`, `list` and the odd `ErrorCode` capitalisation alone. Renaming `ErrorCode` would be reasonable, but it widens the change for no clear gain, and the point is the misleading domain words.

I could extract a shared helper that takes the key and a per-object mapper, since all these loops are nearly identical. The code invites that. But a helper would change structure, and with it where exceptions are thrown and caught. Each method has its own try/catch around the whole block, and the profile method deliberately reads only index 0 and relies on an empty array throwing into the catch. A rename keeps those behaviours intact and is trivially reviewable.

The edge cases worth guarding are the ones a careless rename could disturb. Each block must keep its original key string, and every field assignment must still read the same JSON key into the same field. Some mappings look odd but must stay as they are. In the holidays parser, "fromDate" goes to `entryType` and "toDate" goes to `entryText`. In the notifications parser, "message" goes to both `id` and `message`, and "dateTime" goes to `entryType`. The profile method's first-element read and its comment stay unchanged apart from the array name. I need to rename consistently within each block, including the `list.add` call, or the code will not compile. These are method-local variables, so no caller is affected, and I expect no other files need to change.

The file mixes indentation styles, with spaces in the earlier methods and tabs in the later ones. I keep each method's existing style so the change touches only names.

A test, if one exists or is added, should feed each parser a sample response with errorCode "200" and a couple of array entries. It should then assert that the returned objects carry the exact field values, including the unusual mappings above. It should also check that a non-"200" errorCode yields an empty result. For the profile parser, it should check that an empty "profileDetails" array is swallowed by the catch rather than propagating. Those assertions would hold before and after the rename, which is the guarantee I want.